Pasting a Twitter link that points to no tweet, such as a bare profile address, into the Twitter download screen should get the usual "wrong video" refusal instead of failing abruptly, so users can see the link is wrong and try another.

Today the handler extracts the tweet id by taking everything from indexOf("status") onward and cutting at the next "/" (and at "?" when a query string exists). Nothing checks first that "status" is present. For a URL like a plain profile link, indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The user never gets a proper result through onResult. The other branch probably fails the same way, so I need to check it too.

I want to refuse early, before either branch runs. If stateUrl has no "status", I call onResult(false, ...) with R.string.wrong_video_or_check, the same message used for other bad links, and break out of the current case. This is better than wrapping the parsing in a try/catch, which would hide unrelated mistakes. The comment that says the URL must contain "status" also needs rewording to describe the refusal. In the Twitter test, after the existing refused status URL, downloading a profile-only URL should be refused, not crash.